In the list adapter, two kinds of row are wrong after scrolling. Icons can keep a tint from a previously bound colorized item. Action buttons do nothing when tapped if the action listener was set after the rows were created. Rows should always show the correct icon and respond to taps, however they are recycled.

Two things break when holders are reused. In the icon binding, the color filter is set when item.colorizeIcon is true, but nothing runs when it is false. A recycled ImageView therefore carries over the iconColor tint from whatever item it showed before. The fix is to call clearColorFilter in the else branch so every bind sets the filter one way or the other. In the holder setup, the actionButton click listener is attached only when actionListener is already non-null at construction. Holders built before the listener is assigned never get a click handler, even if the button becomes visible at bind time.

I could re-attach the listener in bind, but it is simpler to always attach it when actionButton exists and read actionListener lazily with a safe call. A tap with no listener set then does nothing. Tests should cover two cases. First, a colorized item followed by a plain one in the same holder ends with no filter. Second, setting the listener after holders exist still dispatches with the bindingAdapterPosition.